LockInfoPresenter calls RemoteRepository methods whose names (getSystemConfig, setLockPassword) have nothing to do with what the calls do, which is reporting the lock's firmware version and saving basic lock settings like power. The calls should read as what they do, so the lock-info code can be understood and maintained.

LockInfoPresenter's soft-version update passes its params to RemoteRepository.getSystemConfig and hands the result to onSoftVersionUpdated along with lockId, softVersion and softVersionCode. updateLockPower passes its params to setLockPassword and reports through onLockStatusSaved. Neither name matches what the call does. The repository is being reworked so that each wrapper is named after the API endpoint it wraps, such as createEmergence, userRebackLock and checkRegistryPassword. These two calls then become updateFirmwareVersion and updateLockBasicSet, the same names DevicePresenter and LockSettingPresenter switch to for the same operations.

The arguments and the view callbacks stay exactly as they are; only the repository method each call resolves to changes. The view still gets the result even if the response arrives late, as long as the view is still attached. A test should check that the firmware-version update and the power update each call the renamed repository method, and that their results still reach onSoftVersionUpdated and onLockStatusSaved unchanged. I still need to check every other caller of the old repository names so that none is left pointing at a method that no longer exists.